On the object settings screen, the weight and volume fields mishandle decimals. Typing one digit too many after the point in weight wipes out every decimal digit, and volume keeps only two decimals instead of three. Each field should keep its allowed decimals and drop only the excess. Location lookups should also stop once the screen is closed.

Both text watchers in onTextChanged count the digits after the dot as s.length() - 1 - indexOf("."). The weight watcher fires when that count is over 1, which means it allows one decimal. It then cuts the text at indexOf(".") + 1, which keeps only the dot. So entering "12.34" leaves "12." instead of "12.3". The volume watcher fires when the count is over 3, but it cuts at indexOf(".") + 3, which keeps two decimals. That is an off-by-one in the end index of both subSequence calls. The end index has to be indexOf(".") + 1 + the number of allowed decimals, so +2 for weight and +4 for volume. I'm leaving the guard conditions alone because they already state the limits I want. Calling setText from inside the watcher fires it again, but the shortened text no longer meets the guard, so it doesn't loop. The cursor still goes to the end. A test should type or paste "12.345" into weight and expect "12.3", and type "1.23456" into volume and expect "1.234".

I'm also adding an onDestroy that calls locationUtils.stopLocation(), so location updates don't keep running after the activity is gone. I still need to check that locationUtils is always set before onDestroy can run; if it isn't, this call needs a null check.